The buying-request view models build their state flows and flow combinations through calls like `p_2.b(...)` and `p_2.t(...)`. Nothing in these names says what they do. A reader has to dig elsewhere to learn that one creates a mutable state flow with an initial value and the other combines two flows with a transform. The same unclear calls also appear across the goods list, goods search and user-select view models. I want these view models to say plainly, in standard coroutine terms, what each flow is. Behaviour, initial values and wiring must stay exactly as they are.

In MatchedBuyingRequestViewModel, `pageNumber`, `sortOrder`, `filter` and `selectedItems` are all created through `p_2.b(...)`, with initial values 0, `SortOption.TIME_DESC`, null and `emptyList`. `filterAndSelection` and the input to the paging collector are built with `p_2.t(a, b, transform)`. The comments around them already describe a mutable state flow and a combine ("recomputed from the current filter and the selected items together", "combined sort order and filter pair"). So the code means these operations, but the names do not say so. I'm going to call `StateFlowKt.MutableStateFlow` and `FlowKt.combine` directly, which are the standard entry points. GoodsSearchResultViewModel even calls `p_2.MutableStateFlow` in two places, so the mapping is probably intended to be one-to-one. I'll check that `b` and `t` really match those two before swapping, since a different overload or default would quietly change behaviour.

I'm leaving `p_2.B` and `p_2.C` alone. Their meaning (state-in with a scope and initial value, and something like flatMapLatest) is a reasonable guess, but I haven't checked it, and renaming them too would widen the change past what I can verify. The `d3`, `k2_2` and `e2_2` field types also stay as they are. MutableStateFlow has to be assignable to `d3`, and combine's result has to be assignable to `e2_2`. If either fails to compile, that tells me the types don't line up.

The same replacement goes into HotBuyingRequestViewModel, GoodsListViewModel, GoodsSearchResultViewModel and UserSelectViewModel. In the last one, the `w1_2` job field also becomes `Job`. Each file needs the two new imports.

A test should pin that each state flow starts at the same initial value as before, for example `pageNumber` at 0 and `sortOrder` at TIME_DESC. It should also check that changing either `filter` or `selectedItems` still re-emits the selection flow, and that a sort or filter change still reruns the search.